The file-scanner view model still reaches into the scanner cache and its data objects through direct property reads and the old factory call: `forScanMode`, `scanningProgress()`, `fileScannerState().active` and `.scanning`, and `.length`, `.path`, `.list`, `.cleanCache` and `.inWhiteAppList`. The scanner, the CPU service and the cache class now call these through a shared set of entry points. The view model should do the same, so every caller uses one vocabulary. Its behaviour must not change: counts, completion flags, selected sizes and the clean-cache filtering and sorting should stay exactly as they are.

Today the view model builds its cache handle with `DeleteHockey.forScanMode(scanMode)` on every call. It answers `scanCount`, `isScanComplete` and `isScanLoaded` from `scanningProgress()` and from the `active` and `scanning` fields of `fileScannerState()`. Throughout the selection code and the clean-cache loader it reads `FileInfo` and `CleanCacheJson` fields directly.

Elsewhere, the cache class is gaining methods described as "the names the scanner, service and view models call these by". `DiphthongHelper()` maps to `fileScannerState()` and `EntersPromise()` to `scanningProgress()`. Its companion also gets a `DeleteHockey(scanMode)` function that just forwards to `forScanMode`. The scanner has already moved over, so this view model is one of the remaining callers on the old names.

The companion function delegates straight to `forScanMode`, so switching `scanner()` to it keeps the per-mode instance lookup exactly as it is. That includes the doc comment's promise that changing `scanMode` affects the next query. I could leave the view model on the old calls, since they still exist. But that leaves two vocabularies for the same data, which is what this effort is meant to remove.

For the field reads, the names I'm switching to are probably top-level functions in the scanner package, since I import them from there rather than from the classes. I need to confirm they resolve correctly before relying on them.

The same name is reused on different receivers, and that is the real risk:
- `DirectionAzerbaijani()` has to mean `list` on a `CleanCacheJson`, `inWhiteAppList` on a `FileInfo`, and `active` on a `FileScannerState`.
- `LowercaseRename()` has to mean `path` on a `FileInfo` and `scanning` on a `FileScannerState`.
- `ExactProlog()` has to mean `length` on a `FileInfo`.
- `BadStrings()` has to mean `cleanCache` on a `CleanCacheJson`.

A mix-up here would compile and silently change behaviour. For example, it could swap the complete and loaded flags, or filter on the wrong boolean. I'll check each definition against the field it replaces.

The logic around these calls stays put:
- `selectedSize` is still recomputed from the whole selection.
- Removing a file still subtracts its size.
- Adding a file still guards against counting it twice.
- In the clean-cache loader, "other" entries are still always kept, and the last one still sets `otherSize`.
- Other entries must still exist on disk. In a normal clean they are dropped when their white-app flag is set; a deep clean keeps them.
- For `CleanCache.APP`, cache directories still sort first and each group is ordered by size, largest first.
- The total still includes any kept "other" entry.

I'll update the comment that names the white-app flag to match the new call. The other services and view models using these types probably need the same treatment; the CPU service is already importing some of the same names.

A test should pin the mapping rather than the wiring. First, with a stored scanner state, `isScanComplete` should return the state's `active` value, `isScanLoaded` its `scanning` value, and `scanCount` the stored progress. Second, selecting, deselecting and re-selecting files should produce a `selectedSize` equal to the sum of their lengths. Third, a `CleanCacheJson` holding an "other" entry, a white-listed existing path and a normal existing path should keep all three in a deep clean but drop the white-listed one in a normal clean. It should also report the right count and size, and order APP cache directories first, each group by descending size.